The radio-group listener that switches the crop aspect ratio takes parameters named arg0 and arg1, so a reader cannot tell which value is the checked button id. Give them descriptive names so the ratio logic reads clearly, without any change in behaviour.

CropSizeCheckedListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it first checks that ScreenConfig.screenWidth and screenHeight are both above zero, tries initialisation once if not, and rechecks. Then it compares the second parameter against R.id.ad to set the crop aspect ratio to the screen width by height, or against R.id.aa to use double the width. Because that parameter is called arg1, the comparisons hide that it is the id of the checked radio button, and arg0 hides that it is the group.

I'm renaming them to group and checkedId, which matches what the interface passes, and updating both comparisons. Parameter names are not part of the override's signature, so nothing else depends on them and behaviour is unchanged. Any other listeners still using argN names probably deserve the same cleanup, which needs a look. A test would only need to confirm that R.id.ad and R.id.aa still set the same aspect ratios as before.